In the message center, long-pressing a stored message reveals a delete button for that row. The button should always delete the row it belongs to, even if a different row was long-pressed afterwards, and once every message is deleted the screen should show its empty-state text. This behaviour isn't covered by the message center test today, so a wrong-row deletion or a missing empty state could go unnoticed.

The message center test already opens the list, checks an options dialog, and clicks the third row to confirm the store link starts. It never exercises deleting. The likely failure is that the delete action resolves its target from whichever row was long-pressed most recently rather than from the row the button sits in. I'd rather pin that directly than assume it is correct, so I'll add a small helper. The helper builds a row through the adapter's getView for a position, calls the list's OnItemLongClickListener with that row, and returns the row. Calling the listener myself means I keep the exact row view whose delete button I press later, which a shadow-driven click wouldn't give me.

The test long-presses row 0, then row 1, then clicks row 0's button. It expects AppStart.rows to hold only "Halftime | Free shirts at the gate until 9" and "Store | 20% off jerseys". Positions shift after each deletion, so deleting position 0 twice more should empty the list. no_content_text should then read "You have no stored messages at this time." I need View and TextView imports.